The brand picks page (asgmBandGoodsFragment) cannot be shown: its view binding calls a helper named `Utils.b`, which is unclear and probably does not build. The page should bind its title bar, sliding tabs and view pager normally, so it can appear as the brand picks tab on the home screen.

The binding constructor fills `mytitlebar`, `slideTabLayout` and `viewPager` through `Utils.b(source, id, description, class)`. That name is unclear, and it probably does not match anything the binding library's `Utils` offers. So the fragment's binding likely fails to compile. The new launcher activity adds this fragment as its last tab, which makes the problem blocking. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments. That is the library's standard call for a required view cast to a type. The field descriptions such as "field 'mytitlebar'" stay, so an error still names the field. I prefer this to hand-written `findViewById` casts because it keeps the usual binding contract and the generated-style structure, and the unbinder stays as it is.

One edge case is the view pager. The layout may declare `ShipViewPager`, which extends `ViewPager`, so the cast to `ViewPager.class` should still succeed. `TitleBar` and `SlidingTabLayout` must match the layout's tags, and that still needs a look. Other binding classes may use the same `b` call and probably need the same fix. A test should open the home activity and select the brand picks tab. It should check that all three fields are non-null after binding.